When the user has turned on the overlay-style setting for incoming calls, a ringing call should not push the full-screen call screen over whatever they are doing. It should post the incoming-call notification instead. That notification carries the caller's number and opens the call screen from its full-screen intent. When such a call ends, only the call screen should close, not the app screen that happens to be under the notification. This behaviour needs a regression test, and the pending intents should be built so they work on current Android releases.

Today, when a call disconnects, PhoneCallService asks BaseApplication for the task top and finishes it if it is non-null. It then finishes every PhoneCallActivity by class. That was fine when the call screen was always on top. In the overlay mode, though, the user is probably still looking at some other app screen, such as MainActivity, while the notification shows. Finishing "whatever is on top" would then close that screen. So I am narrowing the check to `top instanceof PhoneCallActivity`. The sweep by class still catches a call screen that is not on top.

In NotificationHelper, the PendingIntents for the PhoneCallActivity launch and the ACTION_CALL_BUTTON action pass a flags value of 0. Newer platforms want an explicit mutability flag. These intents carry fixed extras and nobody fills them in later, so FLAG_IMMUTABLE fits. I keep request code 1 and the NEW_TASK and NO_USER_ACTION flags as they are.

The test in CallShowTest should fix the user-visible contract. I turn on CallSettings.KEY_OVERLAY_ENABLED and set ShowCountProvider.KEY_SHOW_COUNT to 11, since the show-count gate probably affects the path. Then I add a ringing call from 10086 and check that no activity starts right away. After idling the main looper for 500 ms, notification id 1 should exist on "channel_1", with the number in EXTRA_TEXT. Its fullScreenIntent should resolve to PhoneCallActivity and carry EXTRA_PHONE_NUMBER. I will check whether the post is delayed or immediate. The 500 ms idle simply covers either case.